The delete and hide keys on the trading numeric keyboards show only an icon, with no word on them, while the other keyboards of this kind are meant to match. Users, especially those relying on readable labels, should see "删除" on the delete key and "隐藏" on the hide key. On traditional-Chinese setups these should appear in traditional characters.

In tdxJyWtJgNumKeyBoard, btndel and btnCancel are tdxButtonV2 keys set up through SetResName with the btn_keyboard_del and btn_keyboard_hide icons. Each is then given text by passing an empty string through ConvertJT2FT, so the label is blank. Typeface, text colour and mFontSize are already set for these keys, so the only thing missing is the word itself. I'll pass "删除" for btndel and "隐藏" for btnCancel through the same ConvertJT2FT call. That keeps the traditional-Chinese conversion working and leaves the icon insets and ids (10485763, 10485767) as they are.

The same gap exists in the sibling keyboards. tdxJyWtSlNumKeyBoard, tdxPhoneGuyKeyBoard, tdxQuickJySellNumKeyBoard, tdxQuickJyBuyNumKeyBoard and tdxNumKeyBoard all get the same two labels. In tdxNumKeyBoard, the comment that says V2 keys draw an icon instead of text no longer holds and gets reworded. It still needs a look whether the icon and the text overlap badly within the padding; that is probably a layout check rather than a code one. A test should pin down that both keys report the converted labels as their text.